The code is littered with magic numbers where Android already provides named constants. Examples are a bare 0 as the mode for getSharedPreferences and getDir, hand-multiplied millisecond arithmetic for days, a raw SDK level 17, and an input type of 1. These are hard to read and easy to get wrong. Each should be replaced with its framework constant. Behaviour must stay exactly the same.

In AppRater, rateIfReady opens its preferences with getSharedPreferences("apprater", 0). It gates the dialog on launch_count >= 10 and on 15L * 24 * 3600 * 1000 ms having passed since date_firstLaunch. A comment spells out the product (1,296,000,000). I plan to use Context.MODE_PRIVATE, which is 0, and 15 * DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the product is computed in long arithmetic. The old code's 15L suffix had the same effect, and there is no int overflow. With the named constant the comment's arithmetic no longer adds anything, so I shorten it to state the rule only.

The same cleanup runs through the other files. DatabaseDownloader divides by DAY_IN_MILLIS instead of 86400L*1000L. AdsDownloadTask passes MODE_PRIVATE to getDir. QuestionsDbHelper compares against JELLY_BEAN_MR1, which is 17. RankingFragment uses InputType.TYPE_CLASS_TEXT, which is 1. Each file needs its matching import. Every replacement has the same value as the literal it replaces, so behaviour should not change. A test can pin the 15-day, 10-launch threshold on both sides of the boundary.